Three buttons in the home-service booking flow misbehave when the data they depend on has not arrived yet. This happens for example when the network is down and the request fails with "请求数据故障！". On the station list, tapping intelligent sort before any stations have loaded crashes, because there is no list yet. On the date picker, tapping the confirm button before the days have loaded also crashes. It should instead say "请选择车检日期！" as it does when no day is picked. On the contact screen, tapping go-to-pay before the platform price is known should not start an order. Reloading the day list should also clear any earlier pick.

Today the intelligent-sort listener in HomeService calls adapter.sortByScore() directly. Its comment already notes that the adapter is only assigned in the success callbacks of the station requests. If those requests never succeed, adapter is null and the tap throws. HomeServiceChooseDate has the same shape: the sure button calls adapter.getBundle() and relies on the days having loaded. In HomeServiceCheckInfo, go-to-pay calls createOrder() with no check, even if the platform price has not been put into the bundle as "orderPrice".

The fix I prefer is a guard at each tap site rather than disabling the buttons until data arrives. The existing code already validates at click time: the date sure button toasts "请选择车检日期！" when bundle.get("chooseDate") is null. So an empty adapter can reuse that same toast, since there is no day to choose. For sorting, there is nothing to sort, so a silent return is enough. For pay, I return quietly when bundle.getString("orderPrice") is null. A missing price most likely means the price request has not finished or has failed, and placing an order without a price is the real harm. A toast there would be a nice extra, but silence keeps the change minimal.

The date picker has one more subtle case. The success callback builds a new adapter over the activity's own extras bundle, so a stale "chooseDate" from an earlier load would survive a reload. The screen would then still show the old text even though the new list has no selection. So in onMySuccess I remove "chooseDate" and reset tvShow to "请选择一个日期" before making the adapter.

Tests go in HomeServiceTest. The book() helper currently waits for the price text "30元" on the contact screen at its end. I want a test that reaches the contact screen without a price, so I split it. A new contact() does the navigation and returns the screen as soon as it opens. book() calls contact() and then waits for "30元" on it, so existing callers keep their behaviour.

The first new test stops the backend and builds HomeService directly. It waits for the "请求数据故障！" toast and taps intelligent sort, which must not throw. It then resets toasts and builds HomeServiceChooseDate with a stationKey extra of "ST001". It waits for the same failure toast, taps sure, and asserts the latest toast is "请选择车检日期！". That pins both null-adapter paths.

The second test removes DATA_HOME_SERVICE_PRICE from the seeded platformPrice so the price never lands. It goes through contact(), fills the zone and an address ("和平里1号") so the other validations pass, and taps go-to-pay. It asserts that no next activity was started, using assertNull on peekNextStartedActivity. I still need to confirm that a missing price key really leaves "orderPrice" unset, rather than storing an empty string, for this test to mean what I intend. The new imports are Intent, HomeServiceChooseDate and assertNull.